Camera code has no shared helper for working out how a captured image is rotated relative to the display. It needs to account for which way the lens faces and the current surface rotation. Each caller redoes this math, and mistakes cause sideways or upside-down previews and photos. A tested, reusable helper for this is wanted.

I want one small object that owns the rotation math. The key case is a 90-degree rotation at surface rotation 0: flipping the facing flag must change the result from 90 to 270. That is the mirroring that front cameras need. The surface rotation constants 0 through 3 map to 0, 90, 180 and 270 degrees. Any other value should throw IllegalArgumentException rather than fall back to 0 quietly, because a quiet default would hide a bad constant as an image rotated the wrong way. Keeping this as plain integer math, and not tied to framework classes, lets it run in ordinary JVM tests next to the existing Intent extras tests.

The object also gets a parse function for version-like strings. In this build the version pattern is blank, so only the blank-input checks decide the result. A whitespace-only string gives null, and so does a normal string like "1.2.3". The test should pin the two facing cases, the full degree mapping and its out-of-range throw, and both parse results. Callers that now compute rotation inline probably need to move over to the helper. That still needs a check.